The ETA use case should never hand the UI an arrival time of zero minutes, or a reply with no minutes at all, as if it were a real estimate. Those answers, and failures from the ETA source, should come back as errors so the screen doesn't show "0 min" or a blank. A test should lock this behaviour in.

The only test of GetEtaUseCaseImpl today drives it end to end. It goes through EtaDataSourceImpl and the AppClient against a fake MapsArea, and checks the nearest vehicle's minutes: 1, then 7 once the "near" vehicle is removed. That covers the happy path only. It is awkward to get that fake backend to produce an ETA of 0 or a missing value, so the degenerate replies are not pinned down anywhere. I still need to check GetEtaUseCaseImpl to see whether it already rejects them. If a zero would pass through as a SuccessResult, I fix it there.

Rather than bend the maps fake, I build GetEtaUseCaseImpl directly over an anonymous EtaDataSource. Its suspend getEta returns a canned Result<EtaResponse>. EtaResponse takes the minutes value, which is nullable, so EtaResponse(0) and EtaResponse(null) cover the two bad shapes. A plain ErrorResult from the source should also stay an error. There's no network involved, so runBlocking is enough and I don't need offMain. I assert only that each outcome is a Result.ErrorResult, not an exact value, because the test shouldn't depend on what the error carries.